UserSession is hard to read and maintain. Its offline-access check and the diagnostic reason string rely on date, time-zone and duration types with unclear names (c_2, i_2, k_2, plus a method p()). It also imports LogUtil from a package that differs from the one other classes are being moved to. I want this class to use the standard Joda-Time types and the common logging package, so it is clear what the time logic does. The offline-access result and the reason text must not change.

Today isOfflineAccessValid returns false when offlineAccessLifetimeInSeconds is -1 or when serverTimeUtc is null or empty. Otherwise it does four things. It builds a "now" value in the zone i_2.c. It parses serverTimeUtc in that same zone. It builds a k_2 between the two. It then checks whether the absolute value of p() is at most the lifetime, so the bound is inclusive. The javadoc refers to duration.p() too. Later, the "704" entry of the reason string formats new c_2(i_2.c) with substring(3) and strips "-", "T" and "Z". From how these are used, the types read as a UTC zone, a DateTime, a Duration between two instants, and a whole-seconds getter.

I plan to swap each one for the plain Joda-Time type: DateTimeZone.UTC, DateTime, Duration and getStandardSeconds(). I also want to fix the javadoc so it stops naming p(). I am not rewriting this with java.time or manual millisecond arithmetic. Keeping Joda means the string parsing and the toString format stay the same. That matters because the 704 text depends on the exact ISO layout, with a trailing "Z" for UTC.

The LogUtil import moves to the logging package, as it does in the other classes. I still need to check that this package provides what this class calls, and that Joda-Time is a declared dependency. getStandardSeconds truncates milliseconds, so a test should confirm the boundary is still inclusive. Tests should cover these cases:
- a lifetime of -1 returns false;
- an empty or null server time returns false;
- a server time exactly at the lifetime returns true, and one second beyond returns false;
- a server time in the future counts the same way because of abs;
- the 704 segment keeps its format.